Knowledge-base chunk handling is duplicated across the code. Several places each query `gai_text_chunk`, delete the matching vectors in the vector store, and then delete the rows. Re-indexing a document and deleting a repository both do this, and similarity search across repositories is written out inline in the LLM handler. The wanted outcome is one shared place that owns chunk lookup, search and cleanup, so the rows and their vectors always stay in step and every caller behaves the same.

In RepoDispatchService, before re-splitting a file, the code queries `gai_text_chunk` ids by `fileid`. If any exist, it calls `MilvusService.getExecutor(llm).delByIdList` on them and then `DeleteServiceHelper.delete` with the same filter. RepoService repeats this for `repoid` when a repo is removed. LLMHandler groups repos by `index_method`, embeds the input, and calls `searchIds` for each model. These copies can drift apart. For example, one might delete rows without their vectors, or skip the empty check. I'm pulling them into a static ChunkService with `delete(LLM, QFilter)`, `search(repoIds, input)` and `getByList(ids)`, keyed on the fact that the vector primary key is the chunk id.

I take a single QFilter rather than a file id or a repo id. That way both callers fit, and the service doesn't need to know which scope it is clearing. The LLM still comes from the caller because the vector collection depends on the repo's index method. Ordering stays as before: vectors first, then rows, and nothing happens when no chunks match. Here that lets me drop the DynamicObjectCollection, QueryServiceHelper and DeleteServiceHelper imports. RepoService and LLMHandler switch over in the same pass. Tests should check that re-processing a file removes only that file's chunks and vectors, that a file with no chunks makes no vector-store call, and that `getByList` keeps the given order while skipping missing ids.